Two names in the battle manager say the wrong thing. The public actor built from the "f_helm" sprite and called effectGroup is really the cursor that points in a direction when the player picks a facing in the battle menus; it is not a group of effects. The two camera clamp constants have their meanings swapped: the one named for the maximum is passed as the lower bound, and the one named for the minimum as the upper. Both fields should get names that say what they are, so later edits to the camera and the menus do not rest on a misreading. Behaviour must stay the same.

Today loadUnitSprites builds effectGroup as a new Actor from "f_helm". The same method builds effectTemplate, tipTemplate and debuffTemplate separately, so the field name suggests something it is not. Its real consumer is the direction-picking code in GameMenus. That code takes the actor as the cursor, resets it to the chosen direction, and copies it for a centre cursor. The teardown path disposes it and then nulls it. CLAMP_MAX is Math.min(0, 60) and CLAMP_MIN is Math.max(0, -60). setCamera and panCamera pass them in that order as the second and third arguments of MathUtil.clamp, which are probably its low and high bounds. So the "max" name sits in the min slot.

I mean to rename only. The field becomes directionCursor, after the job it does. The constants become CAMERA_MIN_X and CAMERA_MAX_X. They keep the same expressions and stay in the same argument positions, so each name matches its slot and also says that only the x axis uses them. The other fix would be to swap the expressions between the old names or to reorder the clamp arguments. That would mean touching call sites for no gain and would keep the vague "CLAMP" wording. The Javadoc saying both bounds are 0 stays true, because the values do not change.

The edge case to watch is that both bounds are 0 either way, so a swap would never show at runtime. That is why the wrong names went unnoticed, and why a rename cannot change behaviour. The y clamp uses literal zeros and stays as it is. Because the field is public, every outside reader has to follow. The GameMenus direction picker needs both its cursor and its centre-cursor reads updated. I still need to search the project for any other reference to effectGroup, CLAMP_MAX or CLAMP_MIN before building.

For tests, I would pin down that setCamera with clamp true stores an x of 0 for inputs both above and below the range. It should also store y as 0. With clamp false it should store the raw values. panCamera should end when given an out-of-range target. The direction menu should still show and move its cursor, and ending a battle should dispose the cursor and null it without error.